The navigation drawer view registers a permanent observer on the login state and never removes it. When the view goes away, for example on activity recreation or when the screen is closed, the observer stays registered and keeps the view alive, so stale views pile up and are still updated. Once the view is detached, its observer should stop watching the login state.

Right now UpdateNavigationView creates a new MenuVisibilityObserver inline and passes it to observeForever on LoginManager's getLoggedIn(). The observer holds the view, and observeForever has no lifecycle to end it. Nothing keeps a reference to that observer, so there is no way to unregister it. Every instance built therefore stays reachable from the long-lived LoginManager and keeps toggling its login and logout items after it has left the screen.

I'll keep the observer in a final field, pass that field to observeForever, and override onDetachedFromWindow to call removeObserver before the super call. Switching to a lifecycle-bound observe would mean finding a LifecycleOwner from inside a plain view, which is more indirect. Detach is the natural pairing here. removeObserver on an observer that is not registered should be harmless, so detaching twice is fine. What still needs a look is whether the registration happens at construction rather than on attach: a view that is reattached would then stop getting updates. A test should pin down that after the view detaches, the LiveData no longer holds its observer, and that login changes no longer touch its menu.